Several UI tests repeat the same few lines to scroll a RecyclerView to its last row and wait for the next page to load. The parts market test, parts list test, suppliers browsing test and notifications test each carry their own copy. The parts market test also repeats a loop that marks every supplier as subscribed in three separate tests. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to scroll a list to its end and one way to subscribe all sellers. Test behaviour should not change.

In the parts market test, three tests open by walking `app.server.store.users` and setting `supplier.subscribed = true` on every user that has a supplier. This is needed so buyers see a seller's profile and parts. The same test keeps a private `scrolledToEnd` helper. It finds `car_parts_list`, calls `smoothScrollToPosition` on the last adapter index, waits 1000 ms and returns the item count. The parts list, browse suppliers and tips notifications tests inline that same find, scroll and wait sequence against their own list ids. The only differences are the id and what each test does with the list afterwards.

The scrolling belongs on the shared `AppDriver`, since every test already goes through `app.find` and `app.waitFor`. I'll give it a `scrollToEnd(int listId)` that returns the `RecyclerView` rather than a count. Returning the view serves all the callers. The parts tests read the adapter's item count, browse suppliers passes the list through `laidOut` and `rowTexts`, and the notifications test ignores the result and then clicks a text. A count-returning helper like the existing `scrolledToEnd` would not fit the suppliers or notifications cases. Keeping that helper private to the parts market test would leave the other copies in place. The 1000 ms wait and the scroll to `getItemCount() - 1` stay exactly as they are, so the timing each test relies on does not shift.

The subscription loop is used only inside the parts market test, so a private `subscribeSellers` there is enough. I'm not moving it to the driver. I'll document its purpose so readers know why the tests need it.

I'm adding no new tests, because this is a refactor. What pins it down is that the existing assertions still hold unchanged. Both the market path and the seller's profile path still show 11 parts after scrolling. The parts list still expects 11 in `PartsFragment`. The suppliers test still reads names after scrolling. The notifications test still reaches `MessageListActivity`. While in the notifications test I'll also drop a stray blank line in its imports. Once the inline copies are gone, the `RecyclerView` imports in the edited test files probably become unused and need a look.